In AppWallActivity.onCreate, the local variable holding the fragment transaction is named appWallFm. The name reads like a fragment manager, not a transaction, which misleads anyone reading it. It should get a name that says what it is, with no change in behaviour. This goes with similar naming cleanups in nearby code.

Right now onCreate calls supportFragmentManager.beginTransaction() and stores the result in appWallFm. If appWallFragment is already set, it hides that fragment on the transaction. Otherwise it creates an AppWallFragment, replaces app_wall_frame_layout with it, and commits. The "Fm" suffix suggests a FragmentManager, so a reader could think hide and replace act on the manager directly. Calling the variable transaction matches what beginTransaction returns and makes the commit call read naturally.

This is purely a local rename, so I keep the branching and the queued-commit comment exactly as they are. One thing I notice but am not changing here: the hide branch never calls commit. Whether that is intended probably needs a separate look, and I am not folding it into a rename. A test is hardly needed. At most I would check that the fragment still attaches to app_wall_frame_layout on first creation.